The password-change screen and the app-key settings screen name their input fields edit1, edit2 and edit3. Anyone reading the validation code cannot tell which box holds the old password, the new one or the confirmation, or which holds the app key and which the secret key. Mistakes like clearing or flagging the wrong box are easy to make and hard to spot in review. The fields, and the local copies of the saved keys, should be named for what they hold, with no change to how either screen behaves.

In ModifyPwdFragment the three EditTexts are injected from R.id.edit1, edit2 and edit3, and the field names just repeat those ids. onClick reads the old, new and confirm passwords from them and sets errors on the first two. The success callback clears all three. The code only makes sense if you keep that mapping in your head. AppkeySettingFragment has the same problem with its two fields. Its saved values are read into _appkey and _secrectKey, whose leading underscores say nothing about where the values come from.

I am renaming the Java fields to editOldPwd, editNewPwd and editConfirmPwd, and to editAppkey and editSecretKey. The saved-value locals become savedAppkey and savedSecretKey. I could rename the layout ids too, but that means touching the XML layouts and anything else that refers to those ids. So I am keeping the @ViewInject ids as they are and changing only Java names. Injection goes by the annotation value, so binding should be unaffected. I am also leaving the appkey and secrectKey locals alone, keeping this to the opaque names.

Nothing should change at runtime, and every reference has to move over consistently, so I will check that no use of the old field names is left. A check should confirm that each empty-field error still lands on the same box as before, including the mismatch error, which sets its message on the new-password field. A successful change should still clear all three inputs. An app key and secret key identical to the stored pair should still be rejected.